Image thumbnails in the dynamic view come out the wrong size on screens with fractional density. The density is cut to a whole number before scaling, so 2.75 yields 400 px instead of 550. Thumbnails should keep the intended size on every screen.

Today, in RecDynamicView, each ImageView built for the files gets LinearLayout.LayoutParams whose width and height both come from Float.valueOf(GSApplication.getInstance().getDensity()).intValue() * 200. The density goes to int first, so 1.5 becomes 1, 2.75 becomes 2, and 0.75 becomes 0. That last case gives a zero-sized image. The comment above even spells out the 2.75 → 400 px result. The fix is to multiply first and truncate second: Float.valueOf(density * 200).intValue(). That gives 550 for 2.75 and 150 for 0.75. It keeps the same Float/intValue style, so nothing around it changes.

I could round with Math.round instead, but keeping truncation matches how the existing code turns floats into ints. Truncating after multiplying costs under a pixel. The comment must be rewritten so it describes the new result. A test should check the side length for densities 0.75, 1.5 and 2.75 (150, 300 and 550), and that width equals height.